The detail screen for a captured network call has readability problems. Both content-type spinner listeners call the selected index `p2`, so a comment has to explain what it means. The two header-table cell builders each hard-code the same bottom padding of 20 as a bare literal. I want the selected index to carry a self-explanatory name, and the header-cell spacing to be defined once and shared by both builders. What the user sees must not change. That means the same rendering choice per selection and the same row spacing, so that future spacing tweaks can't leave the key and value cells out of step.

Right now the request and response body spinners each use an anonymous `AdapterView.OnItemSelectedListener`. Their `onItemSelected` takes four unnamed-looking parameters, `p0` to `p3`. The third one is the selected position. It is passed to `getItem` on the matching content-type adapter to get the label ("Text", "JSON" or "Html"), and that label goes to `changeDisplayTypeForContent` along with the body view and body data. Only the request listener has a comment saying that `p2` is the selected position. The response listener uses the same index with no explanation at all.

The fix for the naming is to rename that parameter to `position` in both listeners. Kotlin allows an override to rename parameters; at most it warns about the mismatch with the supertype's names, and nothing here calls these methods by parameter name, so the rename is purely local. With the better name, the request listener's comment no longer needs to explain what `p2` is. I'll trim it to say only what `getItem(position)` yields. I'm leaving `p0`, `p1` and `p3` alone because they are unused and renaming them adds noise. Both listeners keep their current behaviour: the `runCatching` recolour of `selectedView` and the call to `changeDisplayTypeForContent` stay as they are.

The padding problem is that the key-cell and value-cell builders each call `setPadding(0, 0, 0, 20)`. This is a magic number, which static analysis probably flags, and duplicating it invites drift between the two kinds of cell. I'll replace both literals with one named constant, most likely in the class's companion object or at file level; I still need to look at where similar constants live in this file. An alternative would be to move the padding into a dimension resource. That would change the unit from raw pixels to something density-aware and so change the layout, which is beyond a no-behaviour-change cleanup. The constant must therefore stay at 20 in pixels. The existing comment above the key cell mentions "A 20 px bottom padding", and it stays accurate only if the value doesn't change.

Edge cases are minimal. `position` is whatever index the framework delivers, the same as before. The response body may still be null when the payload file is missing or not yet read, and that is already documented and handled downstream, not here. The constant has to be visible to both builders, and its name must not collide with anything else in the class.

Testing: since behaviour is meant to be unchanged, a UI or Robolectric-style check should confirm it. Selecting each spinner entry should still drive `changeDisplayTypeForContent` with the label at that index for both the request and response spinners. Header cells should still report a bottom padding of 20 and zero on the other sides, for both key and value cells. If the constant is accessible, asserting both cells use it keeps them tied together.